In the in-app update state handling, several branches that show a dialog copy `activity.binding.homeRoot` into a throwaway local, named `parent` in some places and `homeRoot` in others, only to set its visibility on the next line. Other classes have the same one-use locals. The request is to remove this noise so each branch reads plainly, with no change in behaviour or in when the ordering-sensitive callbacks fire.

Right now each dialog-showing branch in `InAppUpdateStateCoroutine` first sets the content. Then it stores `activity.binding.homeRoot` in a local and sets `visibility = View.VISIBLE` through it. The failed-update branch also calls `activity.mainViewModel.onUpdateFailedDialogShown()` afterwards. The local does nothing: it is the same reference read from the binding one line earlier, and giving it different names across branches makes readers wonder whether it is a different view. I want to write `activity.binding.homeRoot.visibility = View.VISIBLE` directly in each place. A shared helper for "set content and show" is tempting, but the branches differ in content and in follow-up calls, so inlining is the smallest step that keeps each branch readable.

The main thing to preserve is ordering. Visibility must still be set after `setContent`, and `onUpdateFailedDialogShown()` must still come after visibility, as its comment requires. The downloading branch keeps its `is` match. The branch that swaps content before hiding should be left alone. The same one-use-local cleanup applies to the address handler, the delete adapter, the cart view model and the dine-in filter. Any existing tests should pass unchanged. If I add one, it should check that each update state makes `homeRoot` visible with the expected content and that the failed-dialog callback fires only after that.